A comment in RadioService says the "cb-rx" receive thread starts at most once per watchdog. The guard it describes actually sits on the receiver. Maintainers reading the comment get the wrong idea about thread lifecycle and may reason badly about restarts. The comment should describe what the code really does.

After the compareAndSet loop on controller.uiState, the code takes controller.receiver as rx. It checks rx.running and, if false, sets it to true before going on to start the receive thread. The flag lives on the RxEngine instance. So a second start of the controller will not spawn another "cb-rx" thread while the same receiver is still marked running. Nothing in these lines touches a watchdog, so the comment's "per watchdog" is wrong and misleads anyone reasoning about duplicate threads.

I only need to change the wording to "per receiver". I could expand the comment to name rx.running explicitly, but the guard is right beneath it and easy to read. Behaviour does not change. No test is needed, though an existing test that starts the controller twice and asserts one rx thread would match the corrected comment.